LoginActivity subscribes to the app-wide RxBus in onCreate and never lets go of that subscription. After the screen is destroyed, bus events, such as a country-code pick, can still reach a dead activity and touch its views. That leaks the activity and can cause crashes. The screen should stop receiving bus events once it is destroyed, just like the other screens that listen to the bus.

Right now LoginActivity calls RxBus.get().toFlowable(), maps it, observes on the main thread, applies throttleFirst(1, TimeUnit.SECONDS) and subscribes. The subscribe result is discarded, so nothing ever ends the subscription. The bus probably outlives the activity. Its subscriber lambda therefore holds a reference to the activity after onDestroy, and it keeps reacting to events against views that are gone.

The simplest fix is to keep the Disposable from subscribe in a nullable field and call dispose() on it in the existing onDestroy, before super.onDestroy() and the broadcast-receiver cleanup. I'm keeping one field rather than adding a CompositeDisposable, because there is only one bus subscription here. I'm also not reaching for a lifecycle library, since every other bus-listening activity (Bill, FindPassword, Register, MyCard, BuyCard, Main) gets the same one-field treatment. Using the safe call covers the case where onCreate fails before the subscription is made. The throttling behaviour and the event handling stay the same.

A test should destroy the activity, post a CountryCodeEvent, and assert that the handler doesn't run. It should also check that the subscription reports itself as disposed after onDestroy.